The GraphQL response adapters, including the one that reads and writes the timeOffs object of GetTimeOffQuery.Data, do their null checks through calls on an unclear helper, ce.r_2.h and ce.r_2.e. Those names say nothing about what the calls check or what happens when a check fails, so the adapters are hard to read and review. The checks should instead go through Kotlin's standard runtime null-check calls. Parameter checks and the check on the built value should behave the same as they do now, and the comments should describe them in the clearer terms.

Right now fromJson checks reader and customScalarAdapters with ce.r_2.h, and write checks writer, customScalarAdapters and value the same way. In the loop, fromJson keeps the last timeOffs object that ShiftPageNodesAdapter returns, wrapped in a non-buffered ObjectAdapter, for as long as selectName gives 0. It then passes timeOffs to ce.r_2.e before building Data. Going by the argument names and where the calls sit, h is probably a parameter null check and e a plain not-null assertion. Kotlin's runtime provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and those names state the intent.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. The argument strings and the order of the calls stay as they are. The comment that names ce.r_2.e has to be reworded too. I won't put a local helper in place of ce.r_2: that only moves the unclear name somewhere else. The sibling adapters for employments, measurementActuals, timeClockSnapshot and employmentsInScheduleTimeRange get the same treatment so that the single-field adapters stay alike. TimeClockSnapshotResponseAdapter has to keep skipping the not-null check, because its field can be null. Whether anything else still calls ce.r_2 needs a look before that helper can be dropped.

The edge case is a response with no timeOffs key. Then timeOffs stays null and checkNotNull should throw before Data is built, which I assume matches what ce.r_2.e does today. A test should cover a normal round trip through fromJson and write. It should also cover a response missing the key, and passing null for each parameter, and every one of those cases should still throw.